The health UI code no longer builds against the rest of the app. Several classes, fields and methods it depends on have been renamed or moved: the card style enum, the shared banner container, the calendar filter state fields, the water history loader, the date range check, the pager key selector and some click action singletons. The calls here still use the old names. I want this code brought in line with the current names so the module compiles again. The calendar filtering, history range selection, medicine list and risk card should behave exactly as they do now.

Right now this code refers to names that the neighbouring code no longer provides. It imports HealthMode and RiskClickAction from app.ui3 and wraps the medicine list in HealthComposables.ModeContainer with MedicineListContent. The calendar filter reads state.filter and state.selectedDate. The water chart calls store.readHistory and range.e. The timeline pager is keyed by KeySelectors.EVENT_ID. The default take action is MedicineClickAction.INSTANCE. Several helper classes are also imported from packages they no longer live in: u_2, j0_2, y0_2, z1_2 and x_2. The other call sites I'm updating at the same time already use the newer forms. They use CardStyle, HomeComposables.StatusBanner, and singletons adapted through ic.a_2.of or ic.c_2.of. So this file is simply out of step, and the fix is to follow those renames, not to add shims under the old names.

Most of the work is mechanical. HealthMode becomes CardStyle, and CardStyle.HEALING still exists, so the medicine list keeps its fixed HEALING look and the 20-unit padding on every side. ModeContainer becomes app.ui.components.HomeComposables.StatusBanner, and the body lambda becomes app.ui3.MedicineListBody. I write both fully qualified to avoid clashing with any other import of the same simple name. The argument order and the flags 1575984 and 52 stay as they are, matching how ComposeUtils calls StatusBanner with the same flags. RiskClickAction becomes RiskSelectAction with the same (onClick, risk, 0) constructor. The file already imports RiskSelectAction, so the replaced import duplicates it. Java ignores identical duplicate single-type imports, so it is harmless, but I may tidy it up later.

The singleton default needs care. MedicineClickAction no longer exposes INSTANCE as an ic.c_2. It has a lowercase instance field, so I adapt it with ic.c_2.of, the same way BoostScreensKt now wraps WorkoutRecordSink.Default. I could cast instead, but the adapter is the pattern the rest of the code settled on, and a cast would probably fail at runtime if the type no longer implements ic.c_2.

In the data paths the semantics must not shift. state.activeFilter is the renamed filter field. A null value must still keep every event, and the reminder sub-filter must still be checked only for REMINDER. state.selectedDay replaces selectedDate and is still compared through toString() against each event's day key. That means the ISO-style day-key assumption in the nearby comment still holds, assuming selectedDay's toString has the same format. I should double-check that, because a different format would silently empty dayEvents. loadWaterHistory must still return a TreeMap so recent stays in ascending key order, and range.contains must keep the inclusive or exclusive bounds that range.e had. I need to confirm that on the range type. KeySelectors.selectorFifteen should yield the event id, or else pager pages would lose stable keys. That also needs a look.

Several comments still mention the old names: state.filter, DailyTrackingStore.readHistory and KeySelectors.EVENT_ID. I'll leave the wording mostly alone, but they are now slightly misleading. Outside this file, ArchiveScreenLambda now calls HealthUiKt.AboutSection and BoostScreensKt calls WorkoutCompleteDialog on app.ui2.HealthUiKt. Whether those entries exist in this class under those names still needs checking.

A test should first confirm the module compiles. Beyond that, it should pin down four things. A null filter returns all events, and a REMINDER filter applies the sub-filter. Only events whose day key equals the selected day's string are kept. The history within a range comes back sorted and respects the range's endpoints. The risk card's click reports the currently chosen risk after the risk changes.